The class in ad.splash that holds per-slot native ad state for the headline adapter is called Logger2, though it does no logging. It tracks loaded native ads, their bitmaps, native ad data, an active id, a dislike flag and a loading flag. Anyone reading HeadlineAdapter, FeedAdCallback or NativeAdLoadListener is misled into thinking this is a logging helper. The class should carry a name that says it is a cache of native ad state, and every place that uses it should follow. Behaviour must not change.

At present HeadlineAdapter has a field mHeadlineNative of type Logger2 and creates it in its constructor next to the other loaders. In several branches of its switch it copies that field into a local of the same type: the case 2 branch that builds an AdSlot sized by orientation, the case 1 branch that checks nativeAds and bitmaps for the item's key, the case 3 branch that sets loadingNative before building a 690 by 690 slot, and the case 6 branch that takes and removes an entry from nativeAdData. Nothing in that use is about logging. The class is a small state holder with activeId, dislikeEnabled, loadingNative and the keyed maps.

The only trouble is the name. Logger2 tells a reader nothing, and it suggests a purpose the class does not have. FeedAdCallback keeps it in a field called cache, which shows how it is really used. I am renaming the class to NativeAdCache. That fits this code, and it matches ExpressAdCache, which the adapter already uses for headlineBanner.

One option is to leave Logger2 in place and add a subclass or alias with a clearer name. Java has no type aliases, and a subclass would leave two names for one thing. A clean rename is simpler. It is a pure rename: the fields, their defaults and the methods stay as they are, and only the class declaration and the file name change.

Every reference has to follow. In this file that means the import, the field, the constructor call and the four local declarations. FeedAdCallback needs its field and constructor parameter updated, and NativeAdLoadListener its host field and constructor parameter. Other places probably use Logger2 as well, so I will search the whole project for the old name, including string references such as reflection or keep rules, and update them. I will not rename the local variables, because mHeadlineNative is still accurate. Since the class changes name but not package, any import of ad.splash.Logger2 elsewhere must change too, or the build breaks.

No behaviour changes, so there is nothing new for a test to check. The main check is that the project compiles with no remaining references to Logger2. If tests exist for the native ad paths in HeadlineAdapter, they should still pass. The most useful ones cover loadingNative being set when case 3 starts a load, and the case 6 branch reading and removing an entry from nativeAdData by the item's key.